The chat screen's content lambda no longer matches the chat state and view model it is handed. It still expects a separate actions object and reads state fields that have since been reshaped: a stored "has messages" flag, a provider enum, a "has models" flag, and error and notice message fields. The screen should again build and behave the same against the current chat view model and UI state. Messages should show once any exist, the setup row or hint should follow the current state, and error and notice banners should still appear when set.

Right now ChatScreenContent takes a ChatActions instance as its `title` field and passes it both to the composer change check and to the message-list lambda. It reads several fields from ChatUiState through `uiState.getValue()`: `hasMessages` decides whether the empty-state branch runs, `provider.ordinal()` and `hasModels` choose between the model-select row and the setup hint, and `errorMessage` and `noticeMessage` drive the two banners. The padding argument to `b` is a plain cast of `obj` to `t.a1_2`. FillElement is imported directly from `androidx.compose.foundation.layout`.

The other chat pieces have already moved on. ToggleStateAction and KeyboardActionHandler now hold a ChatViewModel as `$callbacks`, and the editor code imports `app.chat3.ChatViewModel` and `ChatUiState` by those names. So callers now hand this class a view model, not a separate actions object. ChatUiState probably no longer carries the old field names. Its shape is now a `messages` list, a `trialExperience` enum, `hasAnyKey`, `error` and `notice`. This class has to follow that shape, or it stops compiling and drifts from its siblings.

I'll type the field and constructor parameter as ChatViewModel and keep the parameter order as it is, so callers only change the type they pass. For the messages check I'll compute `!messages.isEmpty()` rather than bring back a stored boolean. A derived value cannot fall out of sync with the list it describes. The ordinal dispatch keeps its structure. Ordinal 0 branches on `hasAnyKey`, ordinals 1 to 3 show nothing, and anything else still throws `d6.f_2`, so the comment's warning about adding an enum constant still holds. Its mention of hasModels should really say hasAnyKey now. The banners read `error` and `notice` with the same null checks, colours and padding as before.

A few smaller moves come along. FillElement is imported from `androidx.compose.foundation.layout.c_2`, to match the editor file. The padding value goes through `t.a1_2.wrap(obj)` instead of a raw cast, probably so a caller can hand in a value that is not already that exact type. I should check what `wrap` does with an instance that already is `t.a1_2`. The message-list lambda is now built as CharacterCardBuilder. The name is unclear for what it does, but it takes the same seven arguments (view model, uiState, messagesState, titleEditSource, onSend, onToggleReasoning, listState), so the remember keys around it stay as they are.

On edge cases: `messages` must never be null, or the emptiness check throws where the old boolean would not. I'll confirm ChatUiState always starts it as an empty list. An empty list must still reach the empty-state branch, and a single message must hide it. The banner branches still call `composer.a0` with their separate keys in each case, so group structure doesn't shift when `error` or `notice` turns null or non-null. The rest of the project needs a check too. Any remaining construction of ChatScreenContent with the old actions type must be updated, and other readers of the old ChatUiState names need the same renames.

A test should render the content with an empty message list and the first enum value. It should see the model-select row when `hasAnyKey` is true and the setup hint when it is false. A second run with one message should hide both and show the list. Setting `error` and `notice` should show each banner, and clearing them should hide it. An ordinal outside 0 to 3 should still throw `d6.f_2`.